Some requests from the app reach the server broken, depending on the phone's language and on what the user types. On a device set to a language that writes numbers in its own digits, such as Arabic or Persian, the ids inside request paths for collections, products, comments, likes and the watchlist are not written as plain 0–9. The server then does not recognise the path. Separately, request bodies with characters outside Latin-1, such as non-Latin names or comments, arrive garbled. Every request should reach the server intact, whatever the device locale and whatever text the user enters.

Two things in this client depend on things they should not. First, the two post helpers that send a JSON body add "device_type" to the params and wrap params.toString() in a StringEntity built from the string alone. That constructor labels the body as plain text in ISO-8859-1. Any character outside Latin-1 is replaced during encoding, so a username, collection title or comment in Cyrillic, Arabic or with emoji reaches the server as question marks. The body is also not declared as JSON. Second, every id-bearing path is built with String.format("…/%d/…", id) using the default locale. Examples are "watchlist/%d/add", "collection/%d/like", "product/%d/comments/add" and "collection/%d/update/full". In locales with native digits, %d produces those digits, so the path contains non-ASCII numerals and no longer matches a server route.

For the body, I'll use the StringEntity constructor that takes a MIME type and a charset, and pass "application/json" and "UTF-8". That fixes the encoding at the point where the string becomes bytes, and it labels the payload correctly. The existing catch for UnsupportedEncodingException stays as it is. I should still check whether the helpers that receive this entity also pass a content type to the HTTP client, so the two labels don't conflict.

For the paths, I could replace each format call with string concatenation or Integer.toString. Both are locale-independent. I prefer to keep the format strings and pass Locale.US as the first argument. It is the smallest change at each call site and keeps the templates readable. It also leaves existing behaviour alone: a null Integer still renders as "null" in the path rather than throwing, and the comment on add_wishlist describes exactly that. I'll update that comment to say the digits come out as ASCII regardless of the device locale. Locale.ROOT would work just as well; Locale.US is the more familiar choice on Android.

The calls to cover are add_wishlist, the collection update path shared with delete_collection, like_collection and unlike_collection, like_product and unlike_product, remove_watchlist_item, get_collection, get_product, both comment-list calls, both comment-add calls, and the full update that uses collection.getId(). Some take int and some take Integer, and the locale argument works the same for both. A plain %d without the grouping flag never inserts separators, so the only difference between locales is the digit glyphs. I should grep the rest of the file and the project for other String.format calls that build URLs or numbers sent to the server. java.util.Locale also has to be imported if the file doesn't import it already.

No callers need to change, because the method signatures stay the same. The failure handling being added to the profile screens and list adapters in the same effort is separate work: it deals with what happens after a request fails, not with how the request is formed.

A test should set the default locale to one with native digits, for example Arabic, call a method like like_product(42, …) against the test backend, and check that the requested path is "product/42/like". A second check should send a login or register call with a non-Latin username and confirm that the server receives the exact characters in a UTF-8 JSON body. It would also be worth confirming that add_wishlist with a null id still produces "watchlist/null/add" rather than throwing.